The toilet edit screen calls methods on the network response, the pending call and the snackbar through unclear single-letter names that are not the libraries' public APIs, and it uses an outdated name for the edit endpoint on ApiClient. It should build and behave correctly against the current libraries and client.

Right now ToiletEditActivity treats an edit as successful when response.a() is non-null, cancels editCall in onStop via editCall.b(), and shows its snackbar with .c(). These names are unclear and don't match the public Retrofit and Snackbar APIs. I'll switch them to body(), cancel() and show(). The success check keeps its meaning: any response with a non-null body counts as success, so error responses with no body still take the failure path. The onStop null guard stays as it is.

The edit request also goes through ApiClient.editToilet. The client's methods are being renamed across the app, for example submitFeedback, registerFcmToken, getToiletReviews and createUser in other screens, so this call becomes updateToilet. I still need to check ApiClient itself and any other callers so nothing keeps using the old names. A test should cover three things: a response with a body shows the success message, a null body shows the failure message, and stopping the activity cancels a pending edit call.